In the food popup, picking a specific detail row sends that row's name to the listener no matter which top-level category is active. A specific name should only be sent under the first category. Under the other categories, a detail pick should send nothing instead of an unrelated item name.

Right now clickFoodDetailItem dismisses the popup and records fooddetailSelectedPosition. It then branches on the clicked row. Row 0 is the "all" entry, and within that branch there is a check on this.position, for example sending "全部休闲娱乐" when it equals 2. Every other row falls into a bare else. That else takes adapterFoodDetail.getItem(position - 1) and calls foodlistener.onSelect with it, whatever this.position is. So picking a detail row under any category sends a name taken from the detail adapter.

I want the named selection to fire only when the first category is active. The smallest fix is to turn that else into else if (this.position == 0). Under any other category a non-zero row then sends no onSelect call, though the popup still dismisses and the highlight still updates. I'll also widen the comment to say this. A test should check that row k under category 0 sends getItem(k - 1), and that the same click under another category sends nothing.